When the hidden cards are revealed at the end of a blackjack round, one side's inventory shows the two cards in swapped positions. That player, and anyone spectating them, sees their own hidden card in the opponent's slot and the opponent's card in theirs. Both views should follow the same layout so the reveal reads correctly.

In MainMechanics, the reveal branch fills the `second` inventory by putting `hiddenCard2` at slot 44 and `hiddenCard` at slot 36. Throughout the game, slot 36 seems to hold the viewer's own card and slot 44 the opponent's, so the second view gets them backwards. The likely cause is that `hiddenCard` belongs to the first player, which probably means the two lines were copied from the first view without swapping. The fix is to put `hiddenCard2` at 36 and `hiddenCard` at 44. I'm keeping the slot numbers as they are rather than moving the other inventory, because the first view already matches the layout the game uses elsewhere.

Spectators mirror the inventory of the player they watch, so they pick up the fix without other changes. In SpectateTest I'll have dave spectate players[1] while carol still watches players[0]. I'll record each player's slot 36 before the reveal click on slot 0, then check both directions. Carol should see the winner's card at 36 and the loser's at 44. Dave should see the loser's card at 36 and the winner's at 44.